When the Schadensfälle payload is malformed, Gson throws its own parse exception. The parser only catches JSONException, so the error escapes and the KPI parse fails. A malformed payload should instead leave schadensfalle as null, the same as other parse failures.

Right now, when the flag is true, SchadensfalleParser calls gsonParser.fromJson on p2 with listType and assigns the result to kpiArray.element.schadensfalle. The only failure it handles is JSONException, which sets the field to null. Gson does not throw org.json's JSONException for malformed input. It throws its own exceptions, and those probably derive from JsonParseException (for example JsonSyntaxException). So a bad string gets past the catch and propagates out of the lambda. I add a second catch for JsonParseException that also sets schadensfalle to null. I keep the JSONException catch because something else in the try block may still throw it.

I could catch Exception broadly, but that would also hide unrelated bugs. The false-flag branch, which assigns an empty arrayListOf(), stays as it is. Only its comment changes, so it now describes the null as the result of a parse exception in general, not JSONException only.

A test should cover three cases. With the flag true and malformed JSON in p2, schadensfalle should end up null and nothing should be thrown. With valid JSON it should still parse. With the flag false it should still be an empty list.